Our fragment bindings get the scope for observing view-model state by calling a helper on a Firebase performance class, `URLWhitelist.e2`. That ties plain UI data binding to an unrelated Firebase utility. State observation should depend only on app-owned code, with the same behaviour as today.

Right now the bindings for Bookings, Coupons, Chains, Cities filter, News feed, Pre-orders and the rest wrap a view-model flow with `d.q.j_2.a(flow, URLWhitelist.e2(vm), 0L, 2)`. The result is a LiveData that `updateLiveDataRegistration` then observes. The only odd dependency is the second argument, a context derived from the view model that comes from `com.google.firebase.perf.util.URLWhitelist`. Nothing about URL whitelisting belongs here. It is probably just where that helper ended up, and it is why every one of these files imports a Firebase perf class.

I'll route that argument through an app extension, `AppExtensions.builderContext(vm)`. I'll keep the `d.q.j_2.a` call, the `0L` and `2` arguments, and the null-view-model branch exactly as they are, so behaviour doesn't move. In each binding I drop the Firebase import and add the new one. I still need to check that `builderContext` returns the same kind of scope `e2` did, and grep for any remaining `URLWhitelist.e2` callers. A test should confirm that each binding still observes state while its view model is alive and clears the observation when the view model is null.